ShopJobsTest and Order2JobsTest each carry an identical private helper that sends a form-encoded POST to the test backend with the account's token. The duplication means any fix or tweak has to be made twice. Tests built on AppTest should share one copy.

Right now ShopJobsTest and Order2JobsTest each define their own private post(Account, String, String). It opens an HttpURLConnection to backend.url() plus the path and sets the method to POST. It puts the account token in a "t" header, sends the form body as UTF-8 with an x-www-form-urlencoded content type, and reads the response fully. Both copies are the same, so the natural home is the shared base class AppTest. That class already holds backend and the login helper that returns an Account. I could pull the code into a separate utility class instead, but it needs backend.url() from the base. A protected method in AppTest keeps the existing call sites, such as post(a, "client/seller/shop/queryshop-status.do", ""), unchanged.

AppTest then takes the java.io and java.net imports, and both subclasses drop their private copies and the imports that become unused. Behaviour should stay identical, including throwing IOException on a response status of 400 or above. No new test is needed. The existing shop and order job tests passing as before is enough to confirm nothing changed.